Installs that did not come from an app store have no way to buy membership from the settings screen. The lifetime upgrade should open the web purchase page for the chosen plan and carry the user's sync code, so the purchase attaches to their membership.

This file already has `isStoreInstall`, which checks whether the installer package is Play or Amazon, so it is the natural home for the web side of that split. The settings click listener currently gates the lifetime purchase on `AlarmRecoveryUtils.isLocked` and calls `AlarmRecoveryUtils.startPurchaseFlow`. I want that row to branch on `isStoreInstall` instead and call a web helper that sits next to it. That keeps the store-versus-web decision in one place rather than spread through the listener.

The helper takes a context, plan name, upgrade flag and a nullable sync code. It builds the purchase URL with `Uri.buildUpon` and `appendQueryParameter`, so the values are encoded for me. It then fires an `ACTION_VIEW` intent. A null sync code goes out as an empty parameter rather than the string "null", and upgrade goes out as "true" or "false". If no browser handles the intent, `startActivity` throws; that case needs a look.

The listener also needs updating where it verifies the sync code, which the same branch covers. A Robolectric test should tap the membership row on a non-store install with premium active and not lifetime. It should then assert that the next started activity is `ACTION_VIEW` with plan=lifetime, upgrade=true and the stored sync code.